The notification settings store no longer fits the repository contract it implements or the current settings API client, so it fails to compile against them. The new per-type notification detail screen has to read settings from this store and save channel toggles and digest frequency through it. The store should match both again, with its loading and saving behaviour unchanged.

UserNotificationSettingsStore implements NotificationSettingRepository. Its override names are `load` and `update`, and it calls `getUserNotificationSettings` with the arguments `DeliveryType`, `userId`, `isReceiver`, `restrictedCommunicationByUserSettings` and `isDefault`. The new SettingsNotificationsDetailViewModel goes through the repository, calling `get()` and `updateSetting(...)`. So the interface now names these operations `resetToDefaults` and `updateSetting`, and the API client's parameters are now `communicationType`, `deliveryType`, `includeInAppNotifications`, `includeSurveyNotifications` and `maxResults`. I rename the two overrides to match and switch the call to the new parameter names. I keep the values as they are, in order: null, null, true, false, null. I do not add an adapter or keep the old names alongside, because the interface is the single contract and both would just drift.

The pairing of old and new parameters is my reading by position, so I still need to check the API signature and confirm that true for in-app and false for survey are really the intended filters. The bodies stay the same. On failure the previous list is kept, and `updateSetting` returns false without a network call when either enum has no DTO mapping. The other implementations of the repository and their callers need the same renames. Tests should pin the exact arguments passed to the API, that a failed fetch leaves the earlier list, and the early false return for an unmappable enum.